The epic chest item doesn't get its custom client rendering because the client-extensions registration on the item class never runs. The subscriber needs to listen on the mod event bus and only on the client. That way the special renderer is registered, and dedicated servers don't load client-only rendering code.

The item class carries a bare EventBusSubscriber annotation, so its static handlers go to the default game event bus on both sides. The class imports RegisterClientExtensionsEvent, IClientItemExtensions, Minecraft and BlockEntityWithoutLevelRenderer, so it probably has a handler that registers a custom item renderer for the item from AgeOfDragonsModItems. RegisterClientExtensionsEvent is a mod-bus event. On the game bus the handler never fires and the item falls back to default rendering. There is also a second problem: with no side restriction, a dedicated server would scan and try to subscribe a class that touches client-only classes.

The fix is to keep the handler where it is. I only need to set the annotation's bus to MOD and its value to Dist.CLIENT, which means importing Dist. Moving the handler into a separate client class would also work, but that restructures more than needed. One thing still needs a look: whether the item class itself is referenced from server code. The annotation's side filter only controls subscription, not class loading. A test should confirm that the custom renderer is used in the client and that a dedicated server starts without errors.